The project no longer compiles because `when` branches that match `Response.Success` without a type argument are rejected, probably now that `Success` takes a type parameter. Every such check should compile again, including those in other files, without changing how success or error responses are handled.

In `FetchPlayStoreSubscriptionLambda`, two `when` blocks match `is Response.Success` and then cast `data` by hand, to `List<ProductBillingClient>` for the local products query and to `Boolean` for the seven-day check. The `Response.Error` branches return through `repository.failWithLog`. Kotlin rejects a bare `is Response.Success` once `Success` is generic and demands a type argument. A concrete argument such as `Success<Boolean>` cannot be checked at runtime because of erasure, so the star projection `Success<*>` is the correct fix. It keeps the check to the class only, which is exactly what the code does today. The explicit casts stay as they are, so a payload of the wrong class still fails at the cast, as it does now.

I am not moving the casts into the pattern or reworking how the results are typed. That would be a larger change than this one needs. The same bare check appears across many call sites, including the products LiveData loader, the sign-in handler, `runPlanner` and several sync and save actions. All of them need the same edit, and I still need to search for any I have missed. The main check is that the build compiles. Beyond that, a test should confirm that a `Success` still yields the product list or flag and that an `Error` still takes the failure path.